Several public fields on ScreenManager have names that do not match what they hold. `audio` holds the StatisticsStore, `rateState` holds the statistics, `progress` holds the ChallengeLoader, and `transition` holds the menu screen. This misleads anyone reading the startup code, the ad timers or the tests. The fields should be named after their contents.

In GameListener's create path, ScreenManager gets a `k` assigned to `stage`, a `b_2` assigned to `spriteBatch`, a StatisticsStore assigned to `audio`, that store's `statistics` assigned to `rateState`, a ChallengeLoader assigned to `progress`, and a MenuScreen assigned to `transition`. None of these names describe what the field holds. The ad-cooldown code in updateScreens reads as if it is about rate state, when it really updates the saved AdSettings statistics. I will rename the fields to `batch`, `font`, `statisticsStore`, `statistics`, `challengeLoader` and `menuSkin`. The names `batch` and `font` are a best guess for the unclear `k` and `b_2` types. This is a pure rename, so behaviour stays the same, including the order of creation after the ScreenManager.

Since the fields are public, every reader has to follow: ScreenManager itself, ChallengeScreen's save and findStats code, its comments, and the StoreTest and ArithmeticGameTest tests. The accessor that ChallengeScreen calls, `getViewport`, returns the menu atlas, so it should probably become `getMenuAtlas`. I still need to check its definition and any other callers. The existing tests should pass unchanged apart from the new names. They show that statistics saved through `statisticsStore` round-trip, and that `statistics` is the same object the store writes.